The shared-SDK test opens a session and lists virtual keys by calling KAAS.shared directly, which is not how the app uses the SDK. The app goes through its key service, ContiKaasService: it stores the back end's access token and then fetches keys as KaasKey objects. That wrapper layer, covering token handling, session start and mapping SDK keys to app keys, is not covered by this test. The test should drive the same path the app does, against the local HTTPS back end, so that a break in the service layer fails the test.

Right now sessionFromTokenListsTheBackEndsSignedVirtualKeys queues a signed virtualKeys response and an empty ecu_message response. It checks that KAAS.shared.isSessionOpened() is false, then calls KAAS.shared.openSession with a SessionRequest built from sessionToken() and expects OpenSessionResult.SUCCESSFUL. After that it lists keys through the local listVirtualKeys helper and checks a single key with id "vk-1". Every step is an SDK call. The app's own service is never touched, so its token storage and key conversion could regress without this test noticing.

I want the test to act as the app does. I create a ContiKaasService, check that isSessionActive() is false, store the token with storeAccessToken, and then take the keys from getKeys2. I keep the assertion that KAAS.shared.isSessionOpened() is true after the token is stored. That ties the service call to the SDK state the class doc describes, and I am extending that doc to name the service as an entry point. With this in place, OpenSessionResult is no longer used here, so its import can go.

Both service methods are Kotlin suspend functions and the test is Java. I considered adding a Kotlin test helper, but calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation is enough. It blocks until the call finishes, which fits a test that has queued server responses. runBlocking returns Object, so the key list needs an unchecked cast to List<KaasKey>, and I put @SuppressWarnings("unchecked") on the method so the cast doesn't raise a warning. I still need to confirm that the lambda shape matches Function2<CoroutineScope, Continuation, Object> when compiled as Java.

The mocked key now carries validity_start_date and validity_end_date next to the interval dates. My guess is that the service's mapping to KaasKey reads validity dates, and without them the key could be dropped or the mapping could fail. I'll check that conversion to be sure. The service probably reports problems through ErrorReporter, which is gaining logInfo, logError and extra logException variants. Under Robolectric those end up in android.util.Log, so they shouldn't get in the way of the test.

The test should pin down three things. The service reports no active session before a token is stored. Storing the token opens the SDK session against the URL in the token. The signed key from the back end comes back through the service as exactly one KaasKey whose getId() is "vk-1". The server's signature check stays in the path because the response still carries backendSignature(). The remaining assertions on the returned key have to work against KaasKey rather than VirtualKey, so I'll check which getters KaasKey exposes. If no other test uses listVirtualKeys, it may now be dead code.